On the apply-notice list, accepting or refusing one notice changes how other rows look. When a row is redrawn after one decision, it shows that same accepted or refused label instead of its own buttons. A recycled row from a type-3 message also keeps the team name hidden. Each notice should show its own state and team name.

ApplyNoticeAdapter stores a single viewState field for the whole adapter, and setState overwrites it. After one decision, every row that getView redraws takes the same branch. It hides ll_bt and shows the same accepted or refused label, even for notices nobody has touched. Separately, type-3 messages set tv_troops_name to INVISIBLE, and the else branch only sets the text, so a recycled row never becomes visible again. I want to key the display mode by notice id in a SparseIntArray. An unknown id reads as 0, which falls through to the buttons. I also want to set the team name VISIBLE explicitly in the else branch.

The test should decide a notice, then call getView for position 1 while reusing the view from position 0. The buttons should be visible only when nothing was decided for that next notice, and the team name should be visible. The other assertions on the decided row should still hold.